When the app is started with no connection, the intro screen shows the generic error dialog instead of the "no network" message and closing, because the server is queried before connectivity is checked. Offline users should get the network message, and no request should be attempted. The loading spinner should also be dismissed reliably in every outcome. The intro screen should also ask Firebase for the push messaging token at startup, so that notifications can reach the device.

Right now the background task in IntroActivity calls httpConnect.getAPKExist() and parses the result into a JSONObject before it looks at networkStatus. When the device is offline, that call or the JSON parse throws. Control goes to the catch block, which shows the generic error dialog. The branch that posts the network toast and calls finish() for the "Not" status never runs. The fix is to check connectivity first. If the status is "Not", I post the toast and finish, then return from the runnable. The existence check, the success and packagename parsing, and the rest of the chain only run after that. Moving the parse into the else branch would also work, but an early return keeps the nesting flat. Returning inside the try still runs the finally block, so the spinner is still dismissed.

The finally block currently calls progressDialog.isShowing() on the worker thread and only posts the dismiss call. Dialog state belongs to the UI thread. I move both the check and the dismiss into the posted lambda so they run together on the main thread.

For push messaging, I call the token fetch from onCreate right after the shared preferences are loaded. I still need to check that the method exists and how it stores or sends the token. It probably depends on Firebase being initialised, so the application class calls FirebaseApp.initializeApp in its onCreate.

A test should launch the screen with networkStatus set to "Not" and check three things: the toast appears, finish() is called, and no request or error dialog happens. A second test should check that the spinner is dismissed after a failure while online.